The group member management screen misbehaves in several ways. The group settings section does not reflect the group details fetched before the screen opened. The "has more" state and the load-more spinner get reset even when no member list has arrived. One dialog shows without its content on some devices. Confirming a member removal checks the wrong server response, so a failed or successful removal is judged wrongly. All four should behave correctly.

In the data-ready path, when isT is true, initOprate() builds the group settings area from groupDetData. Nothing in that block assigns groupDetData from the details the caller fetched, which dataCreator.getGroupDetData() holds, so I load it there first. After the if/else, mPullDownView.setHasMore and onLoadMoreComplete run on every pass, whatever the branch. The has-more check compares listView.getCount() with adt.data.l1, which only makes sense once member data has been applied and updateMermberNum has run. So I move both calls inside the member-list branch and leave the else path alone. That path probably needs a look to see whether it has to stop the pull-down spinner some other way.

For dialog case 1, the builder returns the dialog and it is handed back without being created. On some devices onPrepareDialog then runs before the content views exist. Calling dialog.create() there gives the same order a phone uses. In the remove-member response, the success test reads getGroupMemberData() while the response being handled is the delete result. It should read getDelMemberdData(). The removal uses the stored index i, and the comment warns that anything changing i between the context menu and the response removes a different member. That is worth checking separately. Tests should pin down that a failed delete leaves the list unchanged and a successful one removes the pressed row.